In the mixed Wi-Fi netflow list, ad items are not refreshed correctly. When the adapter walks its data to rebind ad entries of type 4, it always rebinds the same row rather than the row where each ad sits. Ads placed elsewhere stay stale or unbound. Each ad item should be rebound in its own position.

The loop walks over getData(), and for every entry whose getItemType() is 4 it looks up the view holder with findViewHolderForAdapterPosition and passes it to bindAdView. The position it asks for is getHeaderLayoutCount() + 1, which is a constant. So whatever index i the ad item has, the lookup always lands on the second row after the headers. That row may not be an ad at all, and any ad elsewhere in the list never gets rebound. The loop variable i is clearly meant to be the offset, because the adapter position of data item i is the header count plus i.

The fix is to use getHeaderLayoutCount() + i. The null check on the view holder stays in place, so ads scrolled off screen are still skipped. I am leaving the measureLatency call alone; its purpose is unclear. A test should put ad items at several data indices, with and without header views, and check that bindAdView receives the holder at each ad's real adapter position.